The media info edit screen still reads the song's title through the old `songName` property on the edit info object. The model now exposes the title under a different name, so this screen breaks. It needs to prefill and compare the title correctly again so that edits are detected and saved.

MediaInfoEditFragment uses `editInfo?.songName` in two places. The first is where it prefills `editName` after a suggestion is applied. The second is `isInfoChanged()`, which trims the stored title and compares it with the trimmed text field, then does the same for artist. The edit info type now calls the title `title`, so both reads need to point there. Renaming the property is the whole fix. I don't want to add a compatibility alias, because callers across the project are moving to the new names, which is probably also why the save tasks now read from `etName`. The trimming behaviour and the listener-driven disabling after `setText` stay as they are.

I should look for any other `songName` reads in this fragment or its base class. A test should check two things. Prefill should put `title` into the name field. `isInfoChanged()` should return false for "Song " against "Song" and true once the text really differs.